When a directory (profiles) request fails, the page never finishes loading. The refresh spinner keeps turning, and a later pull-to-refresh may not run. A failed request should end the load like a successful one, so that the user can simply refresh again.

Right now onWebbyResponse in DirectoryPageFragment handles only responses whose resource id equals directoryRequestId. A successful one goes to processNetworkResource. A failed one falls through and nothing happens. I take it that processNetworkResource eventually calls onResourceLoadedFromNetwork. That call is what ends the load on a success, but that still needs a check. On a failure nothing ends the load, so the SwipeRefreshListFragment probably still thinks a load is in flight. The spinner stays up and a new refresh is likely ignored.

The fix is an else branch that logs the status code through FLog and calls onResourceLoadedFromNetwork directly. I want the same ending that a success reaches, not a separate reset of the spinner. The comment above the handler must change too, since it says failed responses are ignored. Responses for other resource ids stay ignored. The schedule and newsfeed fragments get the same treatment. A test should make the directory request fail once and then confirm that a refresh loads the profiles.